Several local variables, fields and parameters across the app have meaningless numbered or misleading names. Examples are `title2` in the share screen's Weibo and Alipay paths and `title3`/`title4` in fragments. They should be given names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ShareActivity`, `shareToWeibo` and `shareToAlipay` each build a local `title2`. It is the `title` field, or an empty string when `TextUtils.isEmpty(title)`. The local is then passed to `WeiboShareActivity.newIntent` or put under the "title.extra" key. The name `title2` says nothing about its role. I'll rename it `shareTitle` in both methods, since it is the title actually being shared. Reusing `title` would shadow the field the local is derived from, which is confusing.

This is only a local rename. The empty-string fallback, the intent extras keys, `startActivityForResult(intent, 1)` and the other extras stay exactly as they are. The same kind of cleanup applies to the related fragments, `LoadPageHelper` and `GameGiftDetailActivity`. There the "isFinish" extra key must keep its string so existing callers still work. The only check needed is that everything compiles and the shared title is unchanged, including the empty fallback when `title` is null or empty.